The query writers build their inline fragments through a shared helper class whose package and method names (such as `c.d.a.a.a.i0`) say nothing about what each call does. Anyone reading `DiscountApplicationWriter` has to rely on comments to know what each call writes. The helper and its methods should have descriptive names, and every caller should use them. The query text each writer produces must stay exactly the same.

Right now `DiscountApplicationWriter` calls `c.d.a.a.a.i0` three times. Going by the nearby comment, each call opens a fragment on the `c.w.a.a7` value writer, writes one field and appends a closing character. The first fragment writes PricingPercentageValue with percentage and closes with '}', then MoneyV2 with currencyCode followed by ','. The second fragment's one call writes MoneyV2 with amount and ','. The short name `i0` hides all of that. The same helper class serves the other writers and activities, so I am giving the class one clear name and package, `com.android.tools.r8.GeneratedOutlineSupport`, and each method its own. This call becomes `writeInlineField`.

I am keeping the parameter order and the closing-character argument exactly as they are. Only the name and the import change, so there is no risk of shifting any output. The bodies still read their arguments in the same order. Every other caller of the old class has to move in the same step, or the build breaks; the checkout payment, variant, image and products-by-ids code, and the theme activities, all use it. Other callers beyond these probably exist and still need a look. A test should pin down the full string each discount fragment builds, including the brace count and the MoneyV2-before-percentage order in the second fragment. That test should pass unchanged before and after the rename.